The reason-for-account screen's spinner populator still points at the old view names for the two dropdowns. It no longer lines up with the screen's layout binding, so the reason and referral spinners cannot be filled. Both dropdowns should again show the server's options.

ReasonSpinnerPopulator fills two spinners when a GetAdditionalNew arrives. It reaches them as activity.mBinding.etAdditionalData and etAdditionalData2. On each it sets an ArrayAdapter built with R.layout.spinner_text_reasons, makes the activity the onItemSelectedListener and sets a prompt. The second spinner takes the referral options and puts a hint at index 0. The binding the activity now uses probably names these views firstSpinner and secondSpinner. ReasonMessageObserver is moving the same way, from parentLayout to scrollView. So this class has to follow the binding's names.

I'll only rename the two references and keep each block's body as it is. The adapters, the listener, the hint-at-index-0 shift and the `!!` on refferalOptions stay unchanged, so this step changes nothing about behaviour. I still need to check the layout to confirm that firstSpinner is the reason dropdown and secondSpinner is the referral one. A test should confirm that both spinners get adapters with the activity as listener, and that the referral hint sits at position 0.